The text components across these UI sections still pass their colour as `TextColorRole.PRIMARY` and `TextColorRole.SECONDARY`, while the shared text colour values are meant to come from `TextColor`. Every call site, including the headline and body text in this actions section, should take its primary and secondary colours from `TextColor`. The point is consistency with the rest of the component code. Rendered text should look the same.

In this section, the two `TextComponent` instances for the heading and the explanatory line pass `TextColorRole.PRIMARY` and `TextColorRole.SECONDARY` in the colour-role slot. That slot sits right after `VerticalAlignment.TOP`. The same pattern appears in the action sheet row, the life event, the info card, the counted entry list and the title/body sections, so this is a coordinated rename of the colour reference. It is not a local fix. I swap each value for its counterpart with the same name, `TextColor.PRIMARY` and `TextColor.SECONDARY`. I leave every other argument untouched: alignment, truncation, typography, modifiers, `TextStyle`, `colorScheme`, the string resource ids and the long tail of flags and limits.

The mapping has to stay one to one, primary to primary and secondary to secondary, or the visual hierarchy of title over body shifts. I still need to check that `TextColor` has both constants, that the parameter type accepts it, and that imports are updated in each file. Any remaining `TextColorRole` usages in files I haven't touched also need tracking down. A useful test renders this section and checks that the title resolves to the primary text colour and the body to the secondary one under the given `colorScheme`.